Several Robolectric tests build a StepService and register it for MainActivity's bindService each on their own, with small differences. One of them passes a null intent to onBind where the others pass a real Intent. The step-service wiring should live in one shared place, so that every test that opens MainActivity gets the same service the way a phone would provide it.

In this fragment test, openPersonTab builds a StepService with Robolectric, then calls setComponentNameAndServiceForBindService on the application's shadow with service.onBind(null). StepTestBase and ParseJsonTest repeat the same three lines, but they pass new Intent(app, StepService.class) to onBind. The copies have drifted apart, and a null intent is not what MainActivity's bind would deliver on a device. If StepService.onBind ever reads the intent, this test would quietly behave differently from the others.

All of these classes extend ServerTestBase, so I am moving the wiring into a protected static bindStepService there, using the real-intent form. Each caller becomes one call, and the ComponentName and StepService imports here go away. The other duplicated test pieces, such as the Tokeninfo prefs, also go into the base. No new test is needed for this. The existing person-tab tests should still reach MainActivity with the service connected, and should behave the same as before apart from onBind now getting a real intent.